Saving a private memo on a room from the memo dialog does not finish the flow. The save goes through, but the dialog stays open, no confirmation toast appears, and the caller is never told which room was updated. The "saved" state also stays set, so it can fire again later. When a save succeeds, the user should see the memo-registered success message. The dialog should tell its room-selected callback, if one is set, then close. The saved flag should be cleared so the result is handled only once. The loading indicator and dismissal around this dialog should work as well.

In the dispatch observer, the `when` branch for code 3 handles a successful private-memo save, but it is still commented out behind the `p16-pending` marker. So is the import of `RoomPrivateMemoViewModel`, `RoomListData` and `RoomPrivateMemoDialog`. Whatever event the save posts with code 3 falls through and does nothing. That is why the dialog never closes, no toast appears and `saveResult` stays true. The branch's own logic is already written out in the comments. What is missing is the types it casts to, and those are now available.

I will enable the branch and its three imports. It casts `target` to the view model, `payload` to the dialog and `value` to the room data. It sets `vm.saveResult.value` to false first, so the flag does not stay true once the dialog is gone. Then it shows the success string `R.string.vacancy_memo_register_success_msg` and invokes `onRoomSelected` only if it is non-null. It dismisses the dialog in either case. The order matters: the toast and the callback run before `dismiss()`, while the dialog's context is still valid for the toast.

The commented branch used `showToast` from `util`, but that import is still pending in this file, and turning it on may drag in more unfinished code. Instead I will call `showToastRes` from `app.ui.common2`, which probably takes a string resource id directly and fits this call. I am leaving `util.showToast` and the other pending imports commented, because the cases that need them (the filter, vacancy and list-dialog paths) are not ready.

The rest of the dialog's wiring has to come along with this, or the dialog half works. The activity event observer's case 15 should dismiss a `RoomPrivateMemoDialog`. The callback dispatcher's case 13 should show and hide the dialog's loading spinner through its lazy `loadingDialog`, only showing it when hidden and only dismissing it when showing. The base activity component needs to satisfy the dialog's `ComponentInjector` by forwarding `injectRoomPrivateMemoDialog` to the existing `injectRoomPrivateMemoFragment`, so the dialog can be injected at all. I should still check that the dialog really exposes `onRoomSelected` and `loadingDialog` under those names.

A test should post code 3 with a view model whose `saveResult` is true, a dialog and a `RoomListData`. It should assert that `saveResult` ends up false, that the success toast is shown, and that the callback receives the same data object and the dialog is dismissed. A second case with `onRoomSelected` left null should still dismiss the dialog without throwing.